The song's sung-records list crashes when the user leaves the screen while a page request is still loading. The network result then comes back, and touching the fragment's activity fails. Late results should be dropped quietly, so that navigating away never takes the app down.

The paging call to VTDBService.recordListBySong hands its callback an anonymous IQueryList. On success the callback calls handleList directly. On failure it dismisses the progress, clears swipe_refresh_room's refreshing state, and shows a failure through requireActivity(). If the fragment is detached by the time the callback fires, requireActivity() throws an IllegalStateException. handleList probably touches views and the adapter too. So a late response from a page of 10 records can crash the app. I'll make the success path return early when the fragment is not added or activity is null.

On the error path I'll swap requireActivity() for a null-safe use of activity. That way the notification is simply skipped when there is no host. dismissProgress and the swipe_refresh_room access stay as they are. Whether those are safe once the view is destroyed still needs a look. A test should deliver both callbacks after detaching the fragment and assert that nothing throws.